Several test classes each carry their own private helper that searches a dialog's view tree for the view showing a given text and taps it. The copies differ slightly in how they compare text and what they return. Tests should share one lookup so dialog taps behave the same everywhere.

Today CommentActivityTest taps the dialog's confirm button through Lists.withText. That helper walks the decor view and compares text with equals on getText().toString(). Media.tapText and CommunityListTest.tapText do the same walk but click inside the search and return a boolean. UserTab has its own private find. All four recurse over ViewGroup children and stop at the first TextView whose text matches. I want a single public finder in the testutil package that returns the view, or null, and compares with contentEquals. Returning the view keeps the caller's choice of what to do with it, so callers that used to assert on tapText can assert on performClick() instead.

In this test I only switch the call to the new Views.withText and add the import. The other test classes move to it too, and the old copies in Lists, Media, UserTab and CommunityListTest go away, along with the ViewGroup import in Media. One edge case is that a missing button now throws a NullPointerException at performClick rather than returning false. That still fails the test, just less clearly. The existing delete assertions already cover the lookup.